When a save file is cut short, loading the shop state stops partway and leaves the ad indicator timers unset, so a promotion applied afterwards fails instead of starting its indicator. A partly loaded game should still accept promotions normally. Separately, the second floating-text bubble does not honour its delay like the first one does, and should be fixed too.

In load, every read sits inside one try block, and the catch only prints the stack trace. The three adTimers entries are created at the very end of that block, after layoutBounds and refreshStats. If the stream ends early, the read that runs out probably throws, control jumps to the catch, and the timer loop never runs. applyPromotion then has no Oscillator slots and probably fails. The timers are not part of the file, so they do not depend on anything read. I will create them before the first read with a loop-local counter, so any exit from the try leaves them in place. A finally block would also work, but the early placement is simpler. A complete load still gets fresh timers, though it is worth checking that nothing in the reads touches adTimers.

In spawnFloatingText, the first bubble passes delay + 3 in the sixth argument. The second bubble passes delay in the fifth slot and 0 in the sixth, so its delay probably ends up in the wrong parameter. I will pass 3 in the fifth slot and delay in the sixth, matching the first call. The test should load a short stream, such as twelve zero bytes, into a fresh state and then call applyPromotion, which must not throw.